The driver-management screen, along with many other activities and fragments, refers to view IDs through `R.ViewIds.*` (or a separate `ViewIds` class). Those references don't resolve to Android's generated `R.id` constants, so the code should use the standard IDs. Until then the views cannot be injected and the screens cannot build or run correctly.

In this activity the four `@ViewInject` fields (the title, the RecyclerView, the MaterialRefreshLayout and the search EditText) point at `R.ViewIds.ac_jiashiyuanguanli_*`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not something the build generates, so the annotations either fail to compile or carry the wrong values. I'll switch each one to `R.id.*` and keep the same resource names. The layout IDs themselves don't change, so the layout XML stays as it is. It is still worth confirming that `ac_jiashiyuanguanli_serach`, misspelling included, exists in the layout.

The same pattern runs across the project. Other activities and fragments use `R.ViewIds` or a bare `ViewIds` import, and those need the same edit. Where `import ...ViewIds` is replaced, the import can end up duplicating `R` and should be cleaned up. I'm not adding an alias class, because that would keep a parallel ID scheme alive. The check is a clean compile, plus opening this screen and confirming that the list, refresh and search views are non-null after injection.